When someone logs in with a password and leaves the screen before the network or chat login answers, the app can crash. The login result handlers assume the fragment is still attached and its view still exists. The same happens if the server response has no user info. A late callback on a dismissed screen should quietly do nothing instead of crashing. Missing user info should be stored as empty strings, not as "null" text or a crash. A normal login should behave exactly as it does today.

The password login fragment implements GWResponseListener. Both errorResult and successResult find the loading spinner with requireView() and hide it. On success, the code then calls AVChatKitManager.login with an anonymous AVChatLoginCallback. Its onSuccess stores the phone, uid, token, mobile and username, calls IMFlutterHelper.loginSuccess, and writes the yxToken through SpUtil using requireContext(). It then builds a MaWeakRequestModel that reads the phone field through requireView() and hands it to PrescriptionService with requireContext() again.

The crash comes from timing. Both the network response and the chat login callback come back asynchronously. If the user presses back or the fragment is replaced in the meantime, getView() and getContext() return null, and requireView() and requireContext() throw IllegalStateException. The onSuccess path is the riskiest because it runs after two round trips. There is also a null-safety problem. getUserInfo()?.getMobile().toString() turns a missing user info or mobile into the literal string "null" in both ZYUpgradeManager and userInfoRepository. getUserInfo().getName() is called with no null check at all.

In the two result handlers I use view?.findViewById. The existing null check on mLoadingView then covers the detached case. In onSuccess I capture context?.applicationContext and view once at the top and return early if either is missing, then use those locals everywhere below. Returning early means a detached fragment stores none of the login state. I prefer that to a partial write, because the hand-off to PrescriptionService needs the phone field anyway.

I could wrap the body in isAdded, but that still leaves a window between the check and each require call. The local captures are simpler. For user info, I apply ?: "" to the mobile and name fields so missing values become empty strings. The cast activity as LoginActivity stays as it is. Its comment already restricts the host, and once view is non-null the fragment is attached, so activity should be non-null here too.

Tests should cover four cases. Calling successResult and errorResult after the view is destroyed must not throw. Firing AVChatLoginCallback.onSuccess after detach must return without touching userInfoRepository or SpUtil. A response with null user info must store empty mobile and username, not "null". A normal attached login must still pass the current edt_phone text to loginSuccessByCode.